The SUBRELRO insert unmarshaller accepts the wrong child elements. It dispatches on `srrServInd` and `address` but not on `subscrServ`, so a valid `subscrServ` child goes unrecognised. The set of accepted element names should match the current schema.

In `SUBRELROInsImpl`, the state-1 branch of the enter-element handler spawns the `SUBRELROInsTypeImpl` unmarshaller when the local name is `srrServInd` or `address` with an empty URI. Under the current schema the children that open the type are `subscrServ` and `srrServInd`; `address` no longer belongs there. As a result a `subscrServ` element falls through this dispatch and is probably reported as unexpected, while `address` is wrongly accepted. I'll change the two name checks to `subscrServ` and `srrServInd`. Both still spawn the same type unmarshaller with the same arguments, so I'm keeping the existing pattern rather than restructuring the dispatch.

This has to line up with `SUBRELROInsTypeImpl`, whose state-3 and state-5 checks should now use `srrServInd` in place of `addressType` and the empty name. It also has to line up with `SUBRELROFilterTypeImpl`'s `srrServInd` attribute and `address` element handling, which are all being updated together. A test should unmarshal an insert that starts with `subscrServ` and one that starts with `srrServInd`, and check that both reach the type unmarshaller. It should also confirm that a stray `address` at that position is no longer accepted.